The "For you" subscription tab no longer works with the current subscription API response or the shared app components. Its section, title, banner and background-color names do not match the response. It still depends on old component packages, and several style references have unclear names that fit no theme value. Titles show as a single strip of bare labels, not as cards. The tab should load in the app's language, lay titles out in the row count each section asks for, and show full title cards. It should also support pull-to-refresh and pass navigation the title ID and its position.

Today `SubscriptionView` iterates `response.sectionList` and dispatches on a `BANNER` section type. `SectionBlock` maps `PRIMARY`, `SECONDARY` and `TERTIARY` background colors and puts `section.mangasList` in a `LazyRow`, one item per title. Each `SubscriptionMangaItem` is just a clickable column holding `MangaSubscriptionLabel`. Several style references use names whose meaning is unclear and which match no real theme value: `ContentScale.d`, `colorScheme.p`, `colorScheme.q`, `typography.l`, `FontWeight.w` and `Color.f`. Loading goes through `loadSubscriptionView(context)`, `StateContent` and `Loading`, all imported from the old `components`, `screen`, `state`, `image` and `theme` packages.

The subscription response now uses different names. It has `sectionsList`, `titlesList`, `titleRowsCount`, a `SUBSCRIPTION_BANNER` type, and `WHITE`, `LIGHT_YELLOW` and `LIGHT_BLUE` background colors. The shared pieces have moved as well: `LoadStateContent`, `rememberLoadState`, `SectionHeader` and `IdleState` now live in `app.common` and `app.state`, and the card building blocks live in `app.binding`. I will map `WHITE` and unrecognized colors to `colorScheme.surface`, and the other two to the `lightYellow` and `lightBlue` app colors. The unclear style names become `FillWidth`, `labelSmall`, `Bold` and `Transparent`. Loading goes through `ViewRepository.loadSubscription` with `App.language.tag(context)`. Until the first result arrives the state falls back to `IdleState`, which `LoadStateContent` renders as the loading view.

For the layout, each section now says how many rows it wants. Instead of a second lazy list or a fixed grid, I keep the `LazyRow` and make each item a fixed-width column holding up to `titleRowsCount` titles. Titles fill top to bottom, then left to right. The column count is the ceiling of titles divided by rows, and each column takes a `subList` that stops at `titlesCount`. With 7 titles over 3 rows that gives 3 columns, the last holding one title. A row count of 0 would divide by zero. I will record that the value must not be 0, but whether the server can ever send 0 still needs a look.

Navigation changes shape. Clicks pass a param with the title ID, the row within its column and the column index. "View more" passes the section's `viewMoreTransition` string instead of the whole section. The view-more screen also needs the same card, so I will pull the card into a public composable built on `MangaCardLayout`. It shows the image with the subscription label under it, plus the upper and lower info with bookmarks. `SubscriptionMangaItem` just delegates to it. `SubscriptionContent` becomes public, and its callers' signatures have to follow these changes.

For pull-to-refresh I wrap the loaded view in `PullToRefreshBox`. A remembered `refreshing` flag is set to true and a coroutine is launched that runs `load()` and then clears the flag. `rememberLoadState` keeps the last state while a load runs, so the content stays on screen. It also catches ordinary failures, so the flag is cleared after a failed load too. Because `LoadStateContent` hands content an `Any?`, the response has to be cast to `SubscriptionView`.

Tests should pin down several things:
- the column count and `subList` bounds for exact multiples and for remainders;
- the row and column values in the click param;
- the background-color mapping, including the fallback;
- that unrecognized section types render nothing;
- that "view more" is offered only when `viewMoreTransition` is non-empty, and that it passes that string.